The font-family option-bar item styles its container and label through the homegrown `styles.applyViewStyle`/`applyTextStyle` helpers. We want it styled through the Paris library like the rest of the toolbar, so the custom helper can be retired and styling behaves consistently.

Right now `createToolbarItemView` in `SEToolbarRichTextFontFamilyItem` builds the view once. It then calls `applyViewStyle(R.style.SE_Toolbar_Font_Family_Container)` on the binding root and `applyTextStyle(R.style.SE_Toolbar_Font_Family_Text)` on the text view. After styling, it sets the label text and typeface. Those two helpers come from a small `styles` package. I'm replacing them with Paris's `style(...)` extension from `com.airbnb.paris.extensions`, which applies a style resource to any View or TextView. The call sites stay the same shape, and only the import and the method names change. I'm not wrapping Paris behind the old helper names, because that would keep the package alive for no real benefit.

The ordering has to stay as it is. Styling runs before `text` and `typeface` are assigned, so the font family's own typeface still overrides anything the text style sets. Paris only knows attributes it has registered. So I need to check that every attribute in the two styles, especially layout and padding on the container, is actually applied. Other files probably need the Paris dependency added, and the remaining users of the old helpers need migrating too. A test should confirm that the item's text view shows the family name and `fontFamily.typeface` after creation, and that the container picks up its styled dimensions.